Rendering a value operand crashes when the operand refers to a group (type 7) or variable (type 8) that can no longer be found, for example after it was deleted. The renderer should keep working and show such an operand as non-editable instead of throwing.

In ValueOperandRenderer, the editability check for an operand of type 7 looks up the group with findGroup(getIdEntity()). For type 8 it looks up the variable with findVariable. It then reads getType() straight off the result. When the lookup returns null, that dereference throws a NullPointerException. A stale or dangling reference therefore breaks rendering. I could bail out early or throw a clearer error. The simplest fit is to treat a missing entity the same as an entity whose type is neither 2 nor 3, so it becomes non-editable.

I'll add a null check as the first part of each condition, so a missing group or variable short-circuits to editable = false. The else branch, which sets editable = true, still applies only to a found entity of type 2 or 3. Whether findGroup and findVariable actually return null on a miss still needs a look. Tests should cover a missing group and a missing variable, expecting no exception and a non-editable result. Found types 2 and 3 should stay editable, and other found types should stay non-editable.